The linear scale has fallen out of step with the reworked shared scale and tick-settings contracts, so it no longer builds or plugs in the way the radial scale does. Worse, automatic major-step computation cannot treat linear scales like radial ones, because a linear scale gives no distance between two major tickmarks. The linear scale should meet the same contract as the radial one. It should report that spacing in its own length units, returning zero for an empty range, and it should answer the shared questions about being reversed, its fill ratio and its length. Its current layout and value behaviour must not change.

The linear scale is still written against the old names. Its tick-metrics helper implements ILabelMetrics with getScaledSize, getMinimum, getFullScale and getRoundedOffset. The scale overrides updateLayout and exposes createLabelMetrics. The constructor reaches the strip collection through getNode().clear() and getStripGroup(), and the strip setter calls setOwner. The base Scale now speaks in terms of layout(ScaleContext), setScale, getElements and a TickSettings helper. The radial scale has already moved over, and its helper gained a spacing method: the absolute sweep times the major tickmark value over the absolute span. The linear helper has nothing like it, and that gap is what blocks the automatic step logic that the new TickmarkCache describes.

My plan is to rename rather than add adapters, so that LinearScale matches the contract exactly. The helper's four methods keep their bodies and only take the TickSettings names. getStepValue is still the gauge metrics' scaleLength of the effective size, getMinValue stays 0.2, and getMaxValue is scaleLength of 1. getDivisionCount stays 3.75 times the bounds' aspect ratio, rounded. I could keep both the old and new names as aliases, but that leaves two contracts to maintain, and the radial side has already committed to one.

For the spacing, I follow the radial formula. The sweep becomes the helper's step value, so the result is a length in the same units the step computation already uses. I take the absolute value of max minus min so that a scale configured high to low still gets a positive spacing. When the span is exactly 0.0 I return zero instead of dividing by it. Unlike the radial version, this one doesn't wrap the step value in an absolute value. scaleLength of a size is probably never negative, but I'll check that.

A few smaller things follow from the same API move. hitTestValue now takes a PointF and reads getX instead of the old point type. computeAnchor returns ContentAlignment.Underlying, built with copy(). The anchor comparisons further down still go through the fy.a helpers, so I need to confirm they accept the new type. The hidden-sections set uses add and getCount, the strip count uses count(), the clamping call becomes clampValue, and the offset round-trip check becomes verify with the same 3.0 tolerance. getDefaultMargin and roundToPixels lose their @Override, which probably means the base no longer declares them; I keep them as plain methods so their behaviour is unchanged.

The shared code also asks every scale for a few properties under common names. isReversed, getFillRatio and getLength simply delegate to isInverted, getFillerVolume and getEffectiveSize. getLength returns the raw effective size, not the scaled length the helper uses, and callers should be aware of that difference. The observer registration casts the strip elements to IStripObserver, as the radial scale does. The constructor clears the strip node's children, while the radial scale calls initialize, so I should check that clearing is still the intended setup for linear strips.

Tests should pin down the spacing for a known range, major step and effective size. They should also check that swapping min and max gives the same positive spacing and that an empty span returns zero. Beyond that, the new accessors should return what the old getters return, hit testing should follow only the X coordinate and ignore the flags, ShouldSerializeStripes should be true only with a non-zero strip count, and value-to-offset should still round-trip within the 3.0 tolerance.